The signup bottom sheets still read and write the shared signup and user state through the old snake_case accessors on Xtudr, such as usuariosignup_nickname and usuariouser_height_imperial. Other parts of the app now use the camelCase properties (signupNickname, userEmail, userHeightImperial and so on). The birthdate sheet needs to use the same names so it builds against the current Xtudr. The values it stores must keep the same meaning: the four signup fields, plus the user profile defaults it sets once account creation succeeds.

The birthdate sheet touches the global Xtudr state in two places. creaUser reads the pending signup nickname, email, password and birthdate, along with the user's measurement system. When the server returns a non-"null" code, it copies those values into the user fields and sets default height, weight, imperial height and imperial weight before dismissing on the main thread. updateSignup maps the "signup_*" keys to the matching signup field. All of these go through names like usuariosignup_email and usuariouser_weight_imperial.

The sibling sheets for password, name and email are moving to the same signupPassword, signupBirthdate, signupEmail and signupNickname names, written as plain property assignment. The session helper uses Xtudr.signupNickname and Xtudr.signupPassword directly. That is probably because Xtudr now exposes these as Kotlin properties, so the old names may no longer resolve. I will rename only the field references. The local variable names in creaUser (xusuariosignup_nickname and so on) and the "signup_*" string keys in updateSignup stay as they are. Renaming the locals would be pure churn, and the keys are probably used by other code that calls updateSignup.

The mapping has to be exact: signup_nickname → signupNickname, signup_email → signupEmail, signup_password → signupPassword, signup_birthdate → signupBirthdate. usuariouser_system becomes userSystem, and it is both read at the top of creaUser and written back after success. The user fields become userNickname, userEmail, userBirthdate, userHeight, userWeight, userHeightImperial and userWeightImperial. The literal defaults "120", "40", "4' 0\"" and "88" stay unchanged. The escaped quote in the imperial height needs care so it still stores a foot-inch string. Nothing about threading changes; the writes still happen on the IO dispatcher.

A test should confirm that updateSignup with each key sets the matching camelCase field. It should also check that after a successful creaUser response, the user fields hold the signup values and the default measurements, and that a "null" code leaves them untouched. The remaining Xtudr callers across the project still need a look for leftover snake_case references.